The list fragments each have their own refresh method, named refresh2 and defined separately in the store list and in the circle lists. Code that holds a list fragment only by its shared base type cannot ask it to refresh, so every caller has to know the concrete class. I want a single refresh entry point that any list fragment can override and any caller can use. Each screen's current behaviour must stay as it is.

In StoreListFragment, refresh2 is a plain public method. It checks StoreListViewModel.longitude and latitude. When both are null it calls locateCity. Otherwise it sets showLoadingOnRefresh to the inverse of its argument and calls adapter.refresh(). The same method is called by loadData, by the request code 200 branch of onActivityResult, by the city observer when the name changes, and by the gpsEnabled observer when it turns true. CircleBaseListFragment has its own open refresh2(silent), which CircleRecommendFragment overrides. So there are two unrelated methods with the same name and no contract tying them together. I will make each of them override one refresh(Boolean) in the shared base. I am not adding a new interface, because the fragments already share a base class. That base type probably has to declare refresh, and I still need to check where that declaration belongs.

The meaning of the argument has to stay the same. In every case true results in showLoadingOnRefresh being false, even though the parameter names differ (refreshLoadingNeeded, silent, force). The no-location branch must still locate first rather than refresh. I also need to update every remaining refresh2 caller in files I have not touched yet. A test should check four things. A call through the base type reaches the store override. With both coordinates null, the call triggers locateCity. refresh(true) leaves showLoadingOnRefresh false. CircleRecommendFragment reloads banners only when the argument is true.